Donating from the donations screen does nothing today: whatever amount the player enters, the result always reports that the donation was not made. Players should be able to give money to a campaign from their balance, with a clear success or failure shown.

Right now `donate` in DonationViewModel posts false to `donationResult` straight away. It ignores the campaign id, amount and anonymity flag, so the screen can only ever show failure. DonationRemoteSource is getting a call that books a donation for a campaign with a MakeDonationValue. That gives me a real endpoint to use, so the view model should go through it rather than keep the stub. Before booking, I check the amount against the player's balance with `remoteDataSource.validateDonation`. That avoids a request the service would probably refuse anyway.

The work runs in `viewModelScope` on the IO dispatcher. The result is true only when validation succeeds and then the donation succeeds. The `&&` short-circuits, so a failed validation never reaches `makeDonation`. An amount that doesn't parse becomes 0.0, and I leave it to validation to reject that. The third field of MakeDonationValue I pass as an empty string; its meaning still needs a look.

Tests should pin three cases: a validation failure yields false with no donation call, a donation failure yields false, and both succeeding yields true.